In the circle trend tab fragment, "load more" doesn't match the first page. When showing the user's followed circles, the next page comes from the general list, and trends from circles the user doesn't follow get mixed in. The article tab's load-more asks only for one article type, so the article tab's results change between pages. Also, after a refresh, load-more often shuts off too early, because it counts only the items left after the follow filter. Paging should behave the same as the initial load in every tab and list.

Today onLoadMore always sets request.listType to 2, whatever isMyFollowList says. It appends every returned trend to mDataList with no filter. The refresh path keys off the follow list and filters out trends whose circleInfo.followStatus isn't 1, so the two paths disagree. In the article branch, load-more builds a list with just type 2. I'll align it with the type set the article tab is meant to show, 1 and 2. That probably matches how the refresh path builds it, but it still needs a check. The living branch and the all-trends case (typeList left unset) stay as they are.

I'll pick listType with isMyFollowList, 1 for the follow list and 2 otherwise. For the follow list, load-more will keep only trends with followStatus == 1 before adding them, as refresh does. One edge case: trendData.circleInfo could be null, and that would throw during the loop. The refresh path makes the same access, so I'm not adding a null guard here, but it deserves a look.

The other bug is how load-more gets enabled. The refresh callback compares mDataList.size() with request.pageSize after filtering. As its own comment says, a full page of 10 with 3 unfollowed items leaves 7, and that turns load-more off even though the server has more. Whether another page exists depends on the raw response, so both paths should use response.trendList.size() >= request.pageSize. The drawback is that a page might add few or no visible rows while load-more stays on. I accept that over stopping paging too soon.

Tests should check three things. Load-more on the follow list sends listType 1 and drops unfollowed items. The article tab requests types 1 and 2. A full page that is partly filtered still leaves load-more enabled after refresh and after load-more.